The hand-written view binding classes for the address and location screens, including the address header, the account footer, search-location, address row, locations and account locations, still look up child views through our own project helper. The standard AndroidX view-binding library already provides this lookup. These classes should use the library's lookup instead, so they behave the same way generated bindings do. That leaves one less in-house utility to maintain, and it keeps the binding code ready for a later switch to generated bindings. Each class's required ids, casts and missing-id behaviour must stay exactly as they are.

Today each binding's bind method works inside a labelled missingId block. It sets id to a ViewIds constant, calls ViewFinder.findChild(rootView, id), and casts the result to the expected widget class. If the result is null it breaks out of the block. In AddressHeaderBinding that covers ten required children. They are the etSearch SearchView, the plain image, the current-location and selector icons with their beach variants, the two ConstraintLayouts layoutAddAddress and layoutAddAddressBeachDelivery, and the two current-location TextViews. The other bindings follow the same pattern. The structure itself is sound. The only thing to change is where the lookup comes from.

The need is that ViewFinder is our own wrapper around a job the view-binding artifact already does, ViewBindings.findChildViewById. It returns a possibly-null View for a given root and id, which is also what the existing null checks expect. Switching to it puts these classes on the same call that generated binding code uses. It also means ViewFinder no longer has to stay in step with platform behaviour. I'm keeping the casts, the break-on-null flow and the comments about shared ids exactly as they are. Those comments note that etSearch must be the same SearchView class in both AddressHeaderBinding and SearchLocationBinding, and that the beach layout id breaks the Beach-suffix naming. Touching any of that would change what counts as a valid layout, and this change is only meant to swap the helper.

I could leave ViewFinder in place and make it delegate to ViewBindings. That keeps the call sites unchanged, but it still leaves the extra layer in the code, so replacing the import and each call directly is cleaner. This is a mechanical rename of one import and one call per id. It has to happen in every binding that imports views.ViewFinder, including files beyond the ones I'm editing first. Before dropping the helper I should search the project for remaining uses, and confirm the module declares the viewbinding dependency. If ViewFinder has no callers left, it can probably be deleted afterwards.

There is one behavioural difference to check. If ViewFinder.findChild did anything different, such as searching differently, treating the root itself specially or throwing instead of returning null, results could shift. ViewBindings.findChildViewById searches each of the root's direct children together with that child's subtree in turn, and it returns null when nothing matches. That null feeds the existing break so the missing-id report still fires. A view with the right id but the wrong class still throws ClassCastException at the cast, as before. The header lookups in SearchLocationBinding and LocationsBinding pass the found View to BackToolbarBinding.bind just as they do now.

Tests should inflate each layout and assert that every field is bound to the right view. They should also pin down the failure path: a root missing one required id, for example layoutAddAddressBeachDelivery, must still produce the missing-id failure naming that id. Another useful case is a nested match, an id found below a direct child, which should still resolve.